The order-creation code in the payment helpers copies the TPShow parameter into short local aliases such as `show` and `m`, and uses vague names like `pId` and `pagerName`. This makes the mapping into the order DTOs hard to follow. The naming should be made clear and consistent, with no change in behavior.

In OrderPayment's order creation, `tpShow` is copied into a local `show`, and `hasTp`, `pLinkType` and `payConfig` are read through that copy. The alias adds nothing. StripePayUtil does the same thing with a parameter called `m` in one function and a local `m = tpShow` in another. It also takes `pId` and assigns it straight to the DTO's `pType` field, and it computes `pagerName` only to pass it as `activityName`. Each of these names hides which DTO field the value ends up in.

I'll read `tpShow` directly in OrderPayment and drop the alias. In StripePayUtil I'll rename the parameters to `pType` and `tpShow` and the local to `activityName`, so each one matches the field it feeds. These are pure renames: the values, the null-guard early returns, and the `toString()` on `availablePayment` all stay the same. Callers that pass arguments by name, such as `pId =` or `m =`, will probably break and need a look. A test only needs to confirm the built order params are unchanged.